The date helper class is called DateUtils2. The "2" suffix is unclear and makes callers look like they use a stopgap copy. Give the class a plain name and update every caller, such as the day-change receiver and the notification guide. Behaviour of the day-difference check must stay exactly the same.

The receiver's day-change check calls DateUtils2.daysBetween(lastDateStr, todayStr). An empty stored date, or any nonzero result, counts as a new day and calls saveTodayDate(). A ParseException leaves the stored date alone. The helper parses both "yyyy-MM-dd" strings and returns whole days, negative when the end comes first. Nothing about that logic needs to change. The problem is only the odd class name. I am renaming the class to DateUtils rather than adding a delegating alias, so the old name cannot linger. I still need to check that no other DateUtils class is already imported in these files, since that would clash.

The rename reaches every import and call site. Here that means this receiver's import and call, and NotificationGuide, where I also tidy a few small things. A test should pin down that daysBetween still returns 0 for the same date, a positive count forward, a negative count backward, and that bad input still throws ParseException.